Cast rows in the app's list models expect the full artist model, but the data they are built from is the compact artist shape. The cast list should accept the compact artist data directly. Separately, an item's "last" flag must be updatable after the row is built, not fixed at construction.

Right now `CastList` declares `artistCompact` as `VideoArtistModel`, even though the property name and the neighbouring `VideoCastCompactModel` import suggest it should hold compact artist data. Callers that only have the compact form probably either cannot build the row or have to convert or fake a full model. I'll retype the field to `VideoArtistCompactModel` and import it. I'm keeping `VideoArtistModel` imported because other rows in this file may still use it. Every place that builds a `CastList`, and every view holder that reads fields from `artistCompact`, needs a look, since the compact model may not have the same properties.

In the row class that carries `index`, `fastPlaying` and `seasons`, `isLast` is a `val`. I'm changing it to a `var` so the list can mark the final item after pagination appends more rows, without copying the data class. The downside is that a data class becomes mutable while its equality still depends on `isLast`. That can confuse diffing if the value is changed in place on an item the adapter already holds.

Tests should check that a `CastList` builds from a compact artist and that changing `isLast` shows up when the list is bound.